The promo code settings page talks to the realtime database through the app's own internal wrapper. It builds repo objects by hand and schedules connection tasks identified by bare numbers. Several calls on the date and snackbar objects use names whose meaning is unclear, and the hydration state fields it reads no longer match. This makes the page hard to read and fragile to maintain. The page should behave exactly as it does now, using the standard public Firebase and date APIs. It must still go offline when there is no network, come back online, and keep redeeming codes.

Today the fragment gets its database from `AccountInfo.database()`. For the connection state it listens on `connectedReference()`. To go online or offline it calls `ensureRepo()`, takes the `repo` field, and schedules a `new ConnectionTask(repoInfo, n)`. The connectivity check uses 1 when there is no network and 2 when there is, and `onDestroy` also uses 2. So 2 probably means "go online" and 1 means "go offline". That is worth confirming once in `ConnectionTask` before I replace the numbers. The fragment reaches into repo internals for what the public SDK already offers as `goOnline()` and `goOffline()`.

I plan to use `FirebaseDatabase.getInstance()` directly. The connection listener goes on `getReference(".info/connected")`, and the connection tasks become `goOnline()` and `goOffline()`. That is better than keeping the wrapper and renaming things in it, because the wrapper adds nothing but hidden state. After this the imports of `Database`, `ConnectionTask` and `Repo` can go. One thing needs a look first. `AccountInfo.getUserRef()` has to live on the same default instance, or the promo code listener and the connection toggling would act on different databases. I expect it does, but I will check how `AccountInfo` builds its reference.

Going offline this way affects the whole app's default database, not just this page. That is why `onDestroy` has to call `goOnline()` unconditionally after removing both listeners. Otherwise a user who opened the page without a network would leave the rest of the app offline. The method that reads `getActiveNetworkInfo()` is the one the connectivity broadcast receiver calls as `updateConnectionState()`. The receiver only calls it while `getActivity()` is non-null. So a broadcast after the page is gone will not flip the database offline again after `onDestroy` has restored it. The `connected = false` flag and the no-connection snackbar stay as they are in the offline branch.

Several calls use names whose meaning is unclear: `.j()` on the snackbar, and `Z()`, `S(...)`, `h(...)`, `X(...)` and `H().c()` on `DateTime`. From context these are show, start of day, set date, is-after, set millis of day, and the maximum of millis-of-day. I will switch to the readable Joda-Time names: `show()`, `withTimeAtStartOfDay()`, `withDate(...)`, `isAfter(...)`, `withMillisOfDay(...)` and `millisOfDay().getMaximumValue()`. The arguments and their order stay identical, so behaviour should not change. The snackbar factory `w_2.Y` itself stays as it is.

`savePromoPurchase` is currently passed `state.userData` and `state.userKey` from `AnalyticsLogger.getState()`. Both call sites, the single no-ads unlock and the loop over `unlockedProducts`, should pass `state.data` and `state.config` instead. I still need to confirm in `HydrationState` that these are the current field names. I also need to check that their types match what `AppHelper.savePromoPurchase` expects, so the arguments are not swapped.

A test should pin down a few things. With the network off, the page drives the database offline and shows the no-connection message. With the network back, it goes online again. Leaving the page always restores the online state and removes both listeners. The expiry comparison should give the same result as before on the last valid day and on the day after. Redeeming a code should still persist the purchase for every unlocked product.